Across the task classes, the fallback path that forwards a bare error message to the caller's callback goes through `ErrorHandler.reportError`. Other exception-logging and string helpers are moving to a separate reporter, so this one remaining message-to-callback helper on `ErrorHandler` should have a name that matches what it does: hand a message to a callback, not report it. Every task that completes with a message but no result and no exception should still reach the callback the same way it does today.

In this class, completion branches on `mode`, and every branch has the same shape. With a callback present, it calls `onSuccess` in the success case. If an `error` exists, it calls `onFailure(AppException.from(error))`. Otherwise it passes `errorMessage` and the callback to `ErrorHandler.reportError`. With no callback, it logs through `ErrorLogger.logApplicationError`. I only need to change the name used in that third arm. The branching, the success and exception arms, and the no-callback logging path stay as they are.

I'm renaming the call to `ErrorHandler.handleMessage` rather than moving it to `ErrorReporter`. The project is splitting these responsibilities: exception logging with a context `StringBuilder` and the string-concatenation helpers go to `ErrorReporter.report` and `ErrorReporter.concat`. Converting a message into a callback failure stays with the handler, and the new name says that. The repeated per-mode blocks here are tempting to collapse, but that is a separate cleanup. I'm leaving the structure alone so this stays a pure rename.

The same call appears in `TaskRequest`, `DatabaseTask`, `ExternalAppsTask`, `FavouritesTask`, `SalesforceUsernameTask`, `ResourceDownloader` and probably `DataCacheTask`. All of them need the new name, or the build breaks once `reportError` is gone. I still need to check for any other callers before removing the old method. A test should drive each `mode` value to completion with no result, no exception and a non-null message. It should confirm the callback receives the same failure it gets today, and that the no-callback path still only logs.